Each Robolectric test class in the app's test suite repeats the same static server field and the same pair of methods that start and stop the catalog server. I want that lifecycle declared once, as a single class-level line per test class. That way the start and stop cannot drift apart or be forgotten.

Right now AdsTest keeps a static CatalogServer field. A @BeforeClass method fills it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same block is copied into FetchAdsTest, AppStartTest, HomeAndFramesTest, ScreensTest, StickersTest and PartsTest. It is boilerplate, and if a class drops the teardown or its @AfterClass annotation, the server leaks into later classes. JUnit's ExternalResource already pairs before and after. So I want AppTestSupport to expose a serverRule() that wraps start and stop. Each test class then holds it as a public static final @ClassRule field.

I need to check that none of these classes reads the server field directly, because it becomes an ExternalResource rather than a CatalogServer. After the change, the CatalogServer import and the BeforeClass/AfterClass imports are no longer used. While touching the helper, I'll also move the repeated measure/layout code into AppTestSupport.laidOut. The existing tests passing unchanged is the check that the server still starts before them and stops after them.